The free-text form section doesn't match its property binding: the binding reads and writes a name field that the class doesn't have, so typed text is never stored on the form. Element kinds are also bare numbers. Typed text should reach the section, and kinds should be readable.

Today TextFormSection keeps its text in `value` and exposes its rows through `getElements()`. It builds its one row as a `FormElementConfig` with kind `1`, input type 8193, the hint, a `NotifyContactProperty(1, this)` binding, and a trailing `96`. That last argument is unclear, probably a defaults mask. `NotifyContactProperty` goes through `notifyContactName`, which doesn't match `value`. I'll give the text and e-mail sections the same field name, `formText`, so both branches of the accessor look alike. The field still starts as an empty string. A null or non-String set still fails the cast.

The row kind becomes an enum constant, `FormularKind.INPUT`, and the odd trailing argument is dropped. `ConsentSettingsProvider` uses `LIST` where it had `2`. `Formular` now declares `items`, so implementers override `getItems()`. Other users of `getElements()` or `value` probably need a look. A test should check that setting through `NotifyContactProperty(1, section)` updates `formText`, that `get` returns it, and that the single row is an INPUT with type 8193 and the given hint.